Test helpers each carry their own way of running ffmpeg to build sample clips and audio. The copies differ slightly in flags and in how they report failure. Test media should be generated one consistent way, using the same ffmpeg runner the app's media code already has, so there is a single copy to maintain.

In this test, a silent clip for the narration picker is generated through PreviewTestSession.ffmpeg. That is one of several near-identical helpers. PreviewTestSession runs ffmpeg with "-v error -y". A settings test helper has its own top-level ffmpeg using "-y -loglevel error". MainScreen.clip builds a ProcessBuilder inline. The Media object in the service package already has a private ffmpeg that runs "-v error -y", reads the combined log, and returns the output file taken from the last argument. I'll make that function public with a doc comment and drop the test copies, rather than keep a shared test-only helper that would drift from what production uses.

The helpers in PreviewTestSession and the settings test go away. So every caller, including this activity test, has to import Media and call Media.ffmpeg. The one requirement on callers is that the output path comes last. All the current invocations already do that. MainScreen.clip can simply return Media.ffmpeg's result. The existing tests that build clips cover this, and they should still fail with ffmpeg's log when it exits nonzero.